On the logout screen, losing the network during the forgot-password request can crash the app or carry on with a failed call. Also, the password field sometimes shows the literal text "NOT EXIST", and the saved-login database stays open after the screen closes. These should all be fixed.

Right now, in LogoutAcitivty, the forgot-password work runs in a background block. When there is no connection, the else branch calls showInfoMessageDialog straight from that thread. Touching dialogs off the UI thread is not allowed on Android and probably throws. Even if it doesn't throw, execution falls through to whatever follows the try block as if the request had run. I'll post the dialog through runOnUiThread and return right away so nothing after it acts on stale webacess state. The same shape appears in LoginActivity, AccountActivity, LocationHistroy and SelectVehicle, so they get matching treatment.

onDestroy only logs. loginDetailDataBase is never closed, so the handle leaks on every logout screen. I'll close it there, guarded by db.isOpen() to avoid closing twice. Whether db can be null at that point still needs a look.

The stored password comes back as the sentinel "NOT EXIST" when nothing is saved. I'll map that to an empty field, comparing in the order that is null-safe.

To verify, tests should cover the offline forgot-password path, which should show the dialog with no crash, and a user with no saved password, who should see a blank field.